The roadside assistance voucher screen no longer builds against the reworked base module. Peso formatting has moved to the base extensions package, and fragments in this module now declare their Hilt superclass with only the binding type. The voucher should compile again and keep showing the paid amount in pesos, so users still see a correct receipt.

Today the voucher fragment imports formatPesos from base.utils and calls it directly on roadAssistanceTransactionData.amount. It also extends BaseFragment with the binding and a Nothing? view-model parameter. The sibling fragments are moving to the Hilt_ superclass that @AndroidEntryPoint pairs with, typed only by the binding, so I switch this one to Hilt_VoucherRoadsideAssistanceFragment in the same way. The extension formatPesos in base.extension is defined on Double?, and the amount here is probably a nullable numeric type that is not Double.

I could depend on a type-specific overload, but I prefer to convert explicitly with amount?.toDouble() and then call the Double? extension. That works whatever numeric type the amount has, and it keeps null safe, since formatPesos on Double? ends with orEmpty(). The edge case worth a test is that a null amount gives an empty text and not a crash. A normal value should still show the same peso format as the other roadside screens.